The purchase screen never gets past billing setup. The delegate that handles it already has setup-finished and token logic, but the billing connection has no way to call them or to learn which products to query, so no prices are loaded. The delegate should plug into the billing connection's setup and product-query callbacks so the product lookup runs once setup succeeds.

TaggedDelegate already has onSetupFinished, which queries products only when the result's responseCode is 0 and otherwise does nothing. It also has getToken, which returns the type of the first billing.ProductSpec in `target` cast to x_2. Both are plain methods, though. The class doesn't implement BillingConnection.SetupListener or BillingConnection.ProductQuery, so the connection can't accept it as a listener or ask it for products. I could write a separate adapter class, but the delegate already holds `target` and the logic. So the simplest wiring is to have it implement both interfaces and mark the two existing methods as overrides. The query interface also needs the product list itself, so I'll add getProductList returning `target` as x_2, the same list getToken reads from.

There are two edge cases. getToken reads element 0, so an empty list fails there. The cast to x_2 fails if `target` holds something else, which may depend on `kind`. I'm leaving both as they are, but how the delegate is constructed for the purchase screen still needs a look. The other pieces of this flow are the product-details handler, the price-display runnable and the purchase result handling. The two handlers implement other BillingConnection listener interfaces, and the runnable implements only Runnable.

A test should check that the delegate can be passed wherever those listener types are expected, and that getProductList returns the same list getToken reads. It should also check that onSetupFinished queries products only for response code 0 and ignores any other code.